An enum-valued property can't be declared next to the other properties of a model type. Its descriptor holds only an enum type id and name, so it has no property name, no owning type, and no way to find a stored constant by its code. The descriptor should be a real property descriptor that lives with the others and can turn a stored code back into its constant.

Today EnumDescriptor is a standalone class. Its constructor takes a ready-made EnumTypeInfo that carries only an int id and a qualified name, and resolveTypeInfo hands that back. It doesn't extend the common property base, so it has no name or owner and can't be added to a type's property list the way BooleanProperty, ReferenceProperty and ThemeProperty can. EnumTypeInfo also knows nothing about the constants, so nothing maps a stored code back to a ModelEnumValue.

I'm making EnumDescriptor extend Feature, the renamed ModelProperty whose owner is now a ModelType. Its constructor will take a name, an owning ModelType and the ModelEnumValue constants. It will pass id 0 to Feature, since Feature now defines 0 as "not addressed by id". It will build the EnumTypeInfo itself from the constants. EnumTypeInfo becomes a final holder of an immutable List.of copy, with a forCode lookup that returns null for an unknown code. One edge case: List.of rejects null elements, so a null constant would fail at construction. Callers that used the old two-argument EnumTypeInfo or EnumDescriptor(EnumTypeInfo) still need a look. Tests should check that the name and owner come through, that getId is 0, that forCode returns the matching constant, and that an unmatched code gives null.